When I change my name, email or phone on the profile edit screen and save, the change doesn't last. The profile and the menu still show the old value once the screen closes. Saved edits should persist and show up wherever my profile is displayed.

Right now onOptionsItemSelected in UserInfoUpdateActivity writes the edited text back into the shared "userInfo" map for whichever field "current_edit" names, then calls finish(). Nothing else happens. The profile screen and the menu probably read the user's info from stored profile data, not from that in-memory map. So the map holds the new value, but nobody who draws it sees the change, and the edit is gone once the map is rebuilt. The fix is to serialize the whole map with controller.gson and hand it to ParseJSONUtil.saveUserInfo just before finish(). I want that to be the same place the profile and menu read from. I'm writing the whole map rather than the single field so the stored record matches the map exactly. I also need to check that the map's shape round-trips through the existing parser.

The existing test checks the saved name only through the map entry, and that would hide this bug. I'll change it to capture the started intent and save "张小三". Then it delivers a RESULT_CANCELED result back to UserInfoActivity and asserts that the name view shows the new text. That proves the profile refreshes from stored data and not from the edit screen's result. The now-unused Map import and the unchecked-cast suppression go away.